ConnectionConfig exposes knobs nobody uses: a connection-request timeout and setters for the pool's total and per-route limits. Users can set them, but the pool limits should not be tunable. Trim the config down to connect and socket timeouts, keeping the pool limits at their current values.

Right now ConnectionConfig holds five settings. getDefaultRequestConfig passes connectTimeout, socketTimeout and connectionRequestTimeout into RequestConfig.custom(). The fields maxTotal (20) and defaultMaxPerRoute (10) each have a setter. The task is to drop the request timeout and stop the pool sizes from being tunable. The simplest way is to delete connectionRequestTimeout outright, including its builder call, so RequestConfig keeps its own default for that timeout. For the pool sizes, I keep getMaxTotal and getDefaultMaxPerRoute, because code that builds the connection manager probably calls them, and have them return 20 and 10 directly. That means the fields and setters can go.

Any caller of setConnectionRequestTimeout, setMaxTotal or setDefaultMaxPerRoute will stop compiling. I need to find those callers, along with any property binding or wiring that sets these values, and update them in the same change. A test should check that the getters still return 20 and 10, and that the built RequestConfig still carries the connect and socket timeouts.